The terms dialog composable and its siblings call the composer through opaque names: a type `S0.o` and one-letter methods such as `j`, `c`, `C`, `r` and `H`. Nobody can tell which runtime call is meant. I want these calls written against the standard Jetpack Compose runtime `Composer` API, with the dirty-bit and skip behaviour exactly as it is today, so the code can be read, reviewed and type-checked.

Today `TermsDialog.show` takes its composer as a parameter typed `S0.o`, oddly named `termsOfUseContent`. It calls `j(415656945)` to open a restart group. It builds `result2` from `c(onCancel)` and from `C(...)` on the two callbacks, giving the bits 4/2, 32/16 and 256/128 with `version` OR'd in. It then asks `r(result2 and 1, (result2 and 0x93) != 146)` whether to emit the `BottomSheet`, and calls `H()` otherwise. These match `startRestartGroup`, `changed` (the Boolean overload for `c`, the Any overload for `C`), `shouldExecute` and `skipToGroupEnd`. The real `shouldExecute` takes the "parameters changed" flag first and the bit-0 flags second, so I have to swap the two arguments, not just rename the call. The mask 0x93 against 146 must stay as it is. I also need the `androidx.compose.runtime.Composer` import, and probably a file-level opt-in to `InternalComposeApi` for these composer members.

I am leaving the parameter name, the `BottomSheet` call and `Z()` alone for now. `Z()` is still unclear and needs its own look. The same mapping applies to the other screens: `O` becomes `changedInstance`, `e` on an int becomes `changed`, `N` becomes `consume`, `z` becomes `rememberedValue`. Any check should confirm that the skip still happens only when bit 0 is clear and all three slots carry their lower "unchanged" values.